The audio slider comment view, and many other custom views across the app, fetch child views with an untyped `findViewById` call followed by an `as` cast. That form is noisy, repeats the target type inside parentheses, and does not fit the generic `findViewById` that newer Android SDKs provide. It probably also produces warnings, or fails to infer a type, when compiled against those SDKs. The lookups should be written in the current idiomatic form, with no change in behaviour.

In `AudioSliderItemCommentView`, the `init` block and `setData` look up `commentUserImg` and `commentContent` as `(findViewById(id) as UserRoundAsyncImageView)` or `as TextView`. They then attach throttled click listeners, set the avatar URL and set the reply text. The content click handler does nothing until `setData` has supplied an `item`. It looks up the same `TextView` again to find the page source, then opens the comment dialog and reports "commentListClick".

The cause is stylistic and tied to the SDK. Since `findViewById` became a generic `<T extends View>` method, the cast form is redundant, and Kotlin can struggle to infer `T` when nothing fixes it. I'll use an explicit type argument, `findViewById<TextView>(...)`. I considered view binding or synthetic properties, but that means reworking the inflated layout and adding fields. A mechanical switch keeps the change reviewable across many files.

Behaviour should stay identical. The cast used to fail on a null or mistyped view. Now the platform-typed result is dereferenced directly, so a missing view should still fail at the call site. I'm leaving the repeated lookups as they are, rather than caching them, to keep the refactor purely syntactic. The same conversion applies to `MiniPlayerView`, `LeftDrawerContentLayout`, `HomeSlidingWrapper`, `PullToRefreshRecyclerFrameLayout` and others. In the `MiniPlayerView` companion, the nullable cast `as MiniPlayerView?` becomes `context.findViewById<MiniPlayerView>(R.id.a4)`, which must still return null when the view isn't present. No new tests are needed beyond a compile check and the existing UI checks. A smoke test tapping the avatar and the comment content would confirm that the listeners still attach.